The class that DataStoreDelegate passes to DataStoreFactory to produce the preferences file is named BindingFactory. That name suggests a view binding, and it hides what the class really does. Rename it so the name says it produces the DataStore file. Behaviour should stay exactly the same.

DataStoreDelegate builds its DataStoreImpl from a DataStoreFactory, and gives it a DispatchingFunction0 that wraps a BindingFactory made from 6, the application context and the delegate itself. The class's own comment already says it is not a view binding. It is the produceFile lambda of the preferences delegate, and it returns the preferences file named after the delegate among the context's files. The class name and its package, app.binding, both suggest otherwise, and that misleads anyone reading this call site. I am renaming the class itself rather than adding a comment at the call site, because the call site is where the wrong idea starts.

I am not moving it out of app.binding here. That would touch more imports, and whether it belongs elsewhere still needs a look. The constructor arguments stay the same: kind is still passed as 6 even though it is not read. I will also update the class's doc comment. Other references to BindingFactory probably exist and need updating in the same change. A test should check that the delegate still resolves its preferences file under the same name in the context's files.